The add-car screen fails to compile against the current support library and the current ActionBarFragment API. It calls fragment-manager and permission helpers through short, unclear method names. It also implements an action-bar ready callback and builder setters whose names no longer match what the fragment exposes. The screen should build and behave as before: it shows the action bar with the "add car" title, a back button and an "add" button, and it requests camera and storage permission when taking a photo.

This screen adds its ActionBarFragment through a chain of one-letter calls on the fragment manager, getSupportFragmentManager().a().a(...).b(). Those calls read as begin a transaction, add the fragment into the action-bar layout, then commit. The permission check goes through android.support.v4.content.a_2.b, which is probably meant as ContextCompat.checkSelfPermission. The class also overrides onActionBarReady and calls setBackVisible and setRightVisible on the builder. The fragment's listener now declares onReady, and its builder offers setBackBtnVisible and setRightBtnVisible. So the @Override no longer matches anything, and the builder calls no longer resolve. I'm writing out the real support-library names: beginTransaction, add, commit, and ContextCompat.checkSelfPermission. Then I'm renaming the callback and the setters to match the fragment. I'm not adding adapter shims, because that would leave two vocabularies in the codebase.

The other activities that host this fragment need the same edit, and some of them still call build() or showBack where the builder now expects apply() and setBackBtnVisible. They need a look too. The rest of this builder chain should keep its present calls: setTitle, setRightText and setRightClickListener. The request-code-2 permission flow that hands off to takePhoto stays as it is. A check should confirm three things. The screen compiles. The action bar shows the title plus the back and "add" buttons once onReady fires. Only the missing camera or storage permissions are requested.